MyAccountFragment still imports DisplayConfiguration and OpenWebContent from the old short packages `config` and `web`. Those classes now belong in the core config and core browser packages. Until this screen uses the core packages it won't compile against them, and it keeps the codebase split between two locations.

Right now MyAccountFragment gets DisplayConfiguration from `config` and OpenWebContent from `web`. Its other core dependency, RemoteConfigManager, already comes from `se.torlenor.android.core.config`. Other screens are being moved in the same way: a second MyAccountFragment, MyHomeFragment, MyTorlenorFragment, CreateUserActivity, BrokerAgencyActivity and more. They now import OpenWebContent from `se.torlenor.android.core.browser`, replacing various old short packages. So the fix here is to repoint these two imports to `se.torlenor.android.core.config.DisplayConfiguration` and `se.torlenor.android.core.browser.OpenWebContent`. Nothing in the class body changes.

I'm only changing imports, not adding typealiases or wrappers in the old packages. A shim would keep two homes for each type, which is the split this move is meant to end. `config.BuildConfigProvider` stays where it is, because it doesn't belong to this move.

One thing still needs checking: the relocated types probably keep the same API, so the injected fields and call sites should compile as they are. The real test is a clean build plus Hilt injection of this fragment. If that works, the new packages resolve and the bindings still match.